The top bar's back-page button never enables correctly when a page's UI config shows it and hides the back-game button. With history present it should be enabled, and with none it should be disabled. It should follow only its own configured visibility and the page's history.

Today `Card.isActive()` just reports whether the view is `View.VISIBLE`, so "active" depends on whatever layout or visibility state the view is in, not on the button's own config section. The history runnable also checks `backGameButton.isActive()` before enabling `backPageButton`. That means hiding back-game disables back-page even when history exists. I'll make `isActive()` return a flag that defaults to true and is set from the `visible` key in `setConfig`, when present. This ties it to configuration rather than to the current view visibility, which other code may change. I'll update the class comment to say so. The runnable then needs to query `backPageButton`.

Something in `onPageFinished` also needs a look. It appears to call `super.onPageFinished(url)` only inside an inner block, so I'll move that call out so it always runs. The test should configure back-page visible and back-game hidden, then toggle `canGoBack` and assert the enabled state follows history both ways.